A village map downloaded from the patwari's download screen cannot be opened by the geotagged girdawari offline map pick. The download and the map pick need to agree on one girdavari map folder on the device's shared storage, so a downloaded geodatabase or TPK actually opens offline.

Today getGirdavariMapFolder hands off to getSwamitvaFolder with "/mpRevenue/Girdavari". That folder is probably resolved the way the Swamitva folders are, not on the shared external storage root. Yet the map download asks for write permission, and the offline pick (gis/LoadGeoDB) probably reads from shared storage. So the two likely end up in different places, and the pick cannot find what was downloaded. I will point the method at Environment.getExternalStorageDirectory() plus "mpRevenue/Girdavari" and create the folder with mkdirs when it does not exist yet. I will not change getSwamitvaFolder itself, because the other Swamitva callers depend on it and their storage location should stay as it is.

LoadGeoDB and the download screen both need a look. They should resolve the folder through this method rather than through their own hard-coded paths, such as an "MPRevenue" directory with different casing. MapPickTest should stop writing a geodatabase by hand. Instead it should log in as a patwari, download village 482001's map through the download screen, and then open the geotagged girdawari pick. That pins down that the map is found and its filled khasras can be picked and listed.